The review view model holding the in-app review info and its manager refers to its base class, the Play Core review types and the Rx types through short, unclear names. Its lifecycle hook and the stream calls are also unclear names. That makes the class hard to read, review and build against the public AndroidX lifecycle, Play Core review and RxJava 1 APIs the rest of the app uses. I want it written against those public names, with unchanged behaviour: one fetch per holder, the result kept for later, and subscriptions released when the view model is cleared.

Today the class extends something called a_2 and overrides d(), which calls disposables.e() and then super.d(). The composite is a g.t.b_2. The fetch is built from e_2.i(...) with c_2.a_2.NONE, then chained through J, w and I. Inside requestReviewInfo, the manager comes from review.b_2.a(f()), the request from b(), the listener is attached with a(...), the result is read with f(), and the emitter is driven by c() and b(). From how these are used, they are probably AndroidViewModel, onCleared, CompositeSubscription.unsubscribe, Observable.create with Emitter.BackpressureMode.NONE, subscribeOn, observeOn, subscribe, ReviewManagerFactory.create(getApplication()), requestReviewFlow, addOnCompleteListener, getResult, onNext and onCompleted. Nobody reading the class can check that without guessing. That is the actual problem.

I'll rename to those public APIs one to one rather than rework the flow. I considered moving to a newer RxJava or dropping Rx for a plain task listener. But the presenters changing alongside this class also settle on rx.Observable, rx.Observer, rx.Subscription and CompositeSubscription, so staying on RxJava 1 keeps the app consistent. Both scheduler calls stay on AndroidSchedulers.mainThread(), as they are now. AndroidViewModel stays the base because the manager needs getApplication().

The behaviour I must keep is subtle in places. fetchReviewInfo only runs when reviewRequested is false and reviewInfo is null. Once reviewRequested is true, fetching is disabled for good, because this class never resets it. If the task fails, getResult throws. That is swallowed, onCompleted still fires, and reviewInfo stays null. A later call can then start another fetch, which builds a fresh manager and replaces reviewManager. onCleared must unsubscribe the composite before calling super. After that, any subscription added to the composite is unsubscribed right away. The empty error handler stays as it is.

Beyond this class, the presenters need the same treatment, and some of them change in other ways too. PostMediaPresenter and IGTVPresenter now get the user from view.getMediaOwner(). PostMediaPresenter builds its StoryDownloader with MyApplication.getInstance(). Their views and MyApplication need a look to make sure those methods exist. Whatever calls getReviewManager probably expects the old unclear type and must now accept ReviewManager. I also need to confirm the rx-android dependency that provides AndroidSchedulers is declared.

A test should pin down several things. A successful flow sets reviewInfo and completes. A second fetch while info is held starts no new request. A failed task leaves reviewInfo null without an error reaching the subscriber. onCleared unsubscribes the composite. Because ReviewManagerFactory.create is static, the fetch path is probably easier to cover with a Robolectric-style test, or by checking whether Play Core offers a fake manager, than by a plain JVM unit test.